The shipments screen's photo button has no test for users who have the new photo interface turned off. For them, tapping it should open the container camera for a shipment image. Without a test pinning this, a later change could quietly send these users to the wrong screen.

The shipment screen's photo button probably checks the staff user's UseNewPhotoInterface setting to choose where to go. The existing tests cover loading photos and shipment flows, but nothing checks the fallback when that setting is "false". I want a test that fixes this path. Its contract is that CameraActivity starts with UnitType "Shipment" and PickedType "Image".

I'll set the flag directly on the "staff" row in the Backend fixture rather than build a new user, since the other tests already use that fake backend. Then I'll open the first shipment from list(), click R.id.photoButton, and take the next started activity from the Robolectric shadow. I'll compare the component class name and both extras together as one list, so a failure shows all three values at once. I'm not changing production code. If the test fails, the branching in the photo button handler needs a look.